Many callbacks in package o return the shared result through the opaque static getMeanJoinTimeMs.IconCompatParcelizer. Anyone reading a callback cannot tell that it simply returns Kotlin's Unit value. They should return kotlin.Unit directly and visibly, so their contract is clear and nothing depends on an unclear alias for Unit.

Right now MultiSelectListPreference$write$write.invoke casts its first argument to MultiSelectListPreference and calls read with the second, cast to getPaddingStart. Then it returns getMeanJoinTimeMs.IconCompatParcelizer. Many sibling callbacks end the same way: the no-op click handlers, the layout-state lambdas, the view-event hub lambdas and the future-cancel handler. That static is probably just the Unit singleton under an unclear name. So every reader has to follow an indirection to learn that these functions return Unit. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. This keeps the Object return type and each invoke or read signature as they are. Whether returning the real singleton is the same as the old value depends on what that field holds. That still needs checking, because a caller could compare identities.

Every file that returns the old static has to move at once, including the ones not covered here. Otherwise the code ends up with a mix of both forms. Once no references remain, the getMeanJoinTimeMs field may be deletable, but I'll confirm that first. A test should call this lambda with a MultiSelectListPreference and check two things: that read receives the argument, and that the result is Unit.INSTANCE.